The scales lesson test's tap helper calls the activity's onTouchEvent directly. A real tap reaches the activity through dispatchTouchEvent, so the test misses any handling done by the window and view hierarchy. Taps in the test should follow the same path as a user's tap, so the test exercises the lesson as it actually behaves.

Today tap in ScalesLessonTest builds an ACTION_DOWN and an ACTION_UP MotionEvent at (100, 300). It passes both to lesson.onTouchEvent, then idles for 1000 ms. Activity.onTouchEvent is only the fallback for events that no view under the window consumes, so the test skips the normal route. If the lesson handles taps through views or overrides dispatchTouchEvent, the test probably never reaches that logic. Its outcome could also differ from what happens on a device. The fix is to send the same two events through dispatchTouchEvent, which sends them down the hierarchy and still falls back to onTouchEvent when nothing consumes them. I keep the coordinates, timing and idle as they are.

One edge case: once routed this way, a view sitting at (100, 300) may now consume the tap. The tests that call tap still need a look to confirm they expect that. Those tests should check that the lesson advances or reacts after a dispatched tap exactly as it would for a real touch.